The Mars callback object keeps its in-flight tasks in a plain mutable map. Mars calls back from its own native threads while our code adds tasks from other threads, so the map can be corrupted or throw. Task bookkeeping needs to hold up under concurrent access.

MarsCallback keeps `tasks` as a `mutableMapOf<Int, AbstractTaskWrapper>()`, which is a LinkedHashMap and not thread-safe. The object takes StnLogic callbacks, and the file already imports GlobalScope, so tasks are probably put in from a coroutine or caller thread and read or removed from Mars' network threads. Unsynchronized put, get and remove on a LinkedHashMap can lose entries or throw ConcurrentModificationException if something iterates while another thread mutates. I still need to check every access site to confirm this.

I'm switching to ConcurrentHashMap behind the `MutableMap` type, so call sites stay as they are. This is lighter than wrapping each access in `synchronized` or using `Collections.synchronizedMap`, which would still need manual locking around iteration. One edge case is that ConcurrentHashMap rejects null keys and values. The keys are Int task IDs and the values are non-null wrappers, so that should be fine. Insertion order is no longer kept, so I'll check that no code depends on it. `pushCallbacks` stays a plain map here and may deserve the same look. A test should add and remove tasks from many threads at once and assert that no exception occurs and the final count is correct.